The Hilt base classes for our activities, such as ManagedContentActivityBase, rely on types and methods with unclear short names like ku.c_2, ku.e_2, hu.a_2 and a method called O(). This makes the injection plumbing hard to read and review. These bases should refer to the real Dagger Hilt contracts by their proper names, with the same behaviour, across every activity base.

Right now ManagedContentActivityBase implements ku.c_2, overrides a method named O() that returns getComponentManager().generatedComponent(), casts itself through ku.e_2.a before calling injectActivity, and builds its view model factory with hu.a_2.a. From how each is used, these match Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I will switch the class to implement GeneratedComponentManagerHolder, rename the override to generatedComponent(), and call UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory by their fully qualified names. The lazy component manager, the lock and the injected flag that keeps injection to one run stay as they are.

The same pattern appears in Hilt_EditEmailActivity, Hilt_BrochureWebViewActivity, VisibilityOfSharingActivityBase, Hilt_PlaceAnOrderActivity, Hilt_FeedPostDetailsActivity and other bases, so I will update them together. Some also declare fields of type a_2 that should become ActivityComponentManager. Because the override is renamed, the calls that still use O(), such as the component lookup in the injection path, need a look so they still reach the component. A test should check that each activity is injected exactly once and still gets the Hilt view model factory.